When a Tune cannot read or parse its MP3 file, init logs the error but still returns normally. The caller keeps a half-filled tune with only some fields set. A failed read should reach the caller so the incomplete tune can be dropped instead of used.

Today init(pathIn) fills the tune's fields from the MP3 tags, the file size and the history. Both catch blocks, the specific one and the general Exception one, log "Error reading MP3 file" or "Error parsing MP3 file", print the stack trace and then return. Fields set before the failure stay set and the caller has no way to tell. The comment at the top of the method body even says the failure is swallowed. I want each catch to keep its logging and then throw an IllegalArgumentException carrying pathIn, so the path is in the message. I use an unchecked exception rather than a checked one or a boolean return, which would change the signature and every caller. Because it is unchecked, callers that don't handle it will now fail loudly instead of quietly.

The callers that build tunes probably need to catch this and skip the tune. That is in other files and still needs a look. The method comment also has to change to say the error is now thrown. A test should call init with a corrupt or missing file, expect IllegalArgumentException with the path as its message, and check that the calling code leaves that tune out.